The Robolectric tests repeat the same boilerplate across many files: building a MainActivity intent with "go_to_fragment" to open a tab, comparing against the last toast, and borrowing helpers from MineTest. This duplication makes the tests brittle and harder to read. Consolidate these idioms into shared test-kit helpers.

In SearchTest and its siblings, opening the mall tab means hand-building an Intent on RuntimeEnvironment.getApplication() for MainActivity with "go_to_fragment" set to 3, then calling start. Error checks compare a literal with TestKit.toast(). RealNameTest and TradePasswordTest also import awaitStart and clickRow from MineTest, and RechargeTest imports awaitStart from it. RechargeTest keeps its own private text() helper. PushTest adds to the cart through an AtomicBoolean callback on AddCartUtil.reqCartAdd. I'd rather give TestKit a tab(int) that returns the started MainActivity, plus a toasted(String) predicate. I'll also move awaitStart, clickRow, text and addToCart into TestKit, so no test class has to depend on another one.

A toasted predicate inside waitFor keeps the current behaviour as long as it only looks at the latest toast. It could also check whether the message was shown at all, which is probably less timing-sensitive. I'll need to look at how TestKit records toasts before I decide. After that, imports like RuntimeEnvironment, Intent and MainActivity go away in some of the callers. The tests should still find "美食" after tab(3) and still wait for "专题不存在".